The generated Epoxy model classes, TennisLadderItemModel among them, override base-model methods under short opaque names: F0, G0, C, v0, e1, Y0, L0, i1, S0, T0, d1. Nobody reading or maintaining these models can tell which lifecycle hook each override implements. That makes them hard to review and easy to break. I want every one of these models to override and call the Epoxy base methods under their real, descriptive names, so the code says what it does. The behaviour should stay exactly the same: same layouts, same holders, same validation messages, same id and mutation handling.

Today TennisLadderItemModel overrides a set of methods whose names carry no meaning. F0 calls super and then G0 on the controller. C and v0 both call e1 with the bind-time validation strings. Y0 runs before each setter mutates state. L0 returns R.layout.adapter_matches_stats_tennis_tennis_item. i1 builds a new StandingsHolder. S0 and T0 set ids, and d1 delegates unbinding to super. What each one does is clear enough from its body. What it overrides is not, and that is the problem: the names don't read as Epoxy's addTo, handlePreBind, handlePostBind, getDefaultLayout, createNewHolder, id, unbind, onMutation, and so on.

The fix is to rename each override and each call to the descriptive Epoxy name, leaving the bodies alone. F0 and G0 become addTo and addWithDebugValidation. C and v0 become handlePostBind and handlePreBind. e1 becomes validateStateHasNotChangedSinceAdded. Y0 becomes onMutation. L0 becomes getDefaultLayout. S0 and T0 both become id overloads. d1 becomes unbind. One detail matters: createNewHolder takes a ViewParent in Epoxy's signature, so i1() gains that parameter and still ignores it. The two error messages stay byte-for-byte identical.

I could leave the names and just add comments, but an @Override only stays correct if the names match whatever StandingsAdapter2 and its Epoxy ancestors now declare. Comments would drift. So the base class and its chain probably need the same renaming, and that still needs a look. The same holds for ExpandCollapseHeaderModel, SportOverviewFormTieHolderModel and SportOverviewTieModel, which get the same treatment, plus the other generated models. Anything that called the old names also needs checking, for example a controller calling S0 directly. setId now calls super.id(CharSequence), which must resolve to the CharSequence overload and not the long one.

A test should build the model and add it to a controller. It should confirm that getDefaultLayout returns the tennis item layout and that createNewHolder returns a StandingsHolder. It should also confirm that calling setItem or setChecked after adding triggers the "changed between being added to the controller and being bound" validation, in debug mode, on pre-bind. Compiling with @Override in place already catches most signature mismatches.